This dispatcher class no longer builds against the rest of the app. It imports `Objects` from the `j$.util` backport package instead of the standard library. The icon-caching branches refer to a disk cache package and types that the shared icon cache no longer uses. Several cases also use names that the classes they touch no longer have: the serial task queue, the main-thread check, the detect screen's launch-source fields and the result screen's launch flag. The goal is for the class to compile again with the same runtime behaviour, so that app icons still reach the on-disk cache.

Right now the class imports `Objects` from `j$.util`, and its two icon-caching branches use `CacheOutputStream`, `DiskCache` and `CacheEntry` from a `diskcache` package. `ActivityRecord.iconCache` is now declared as an `app.cache.disk.DiskLruCache`, opened with one value per key and a size bound. So the local `DiskCache iconCache = ActivityRecord.iconCache` and the casts of `editor.c` and `editor.b` no longer agree with the field's type. Other files in the module are moving from `j$.util.Objects` to `java.util.Objects` as well, and I want this class consistent with them.

The fix is to retarget the names and leave the logic alone. In both icon branches the flow stays as it is. I open an editor for `ActivityRecord.cacheKey(...)` and compress the bitmap as PNG into the editor's stream. If compression succeeds, I check `editor.a`. When it is set, I complete the edit as failed and remove the entry's key. Otherwise I complete it as successful. If compression fails, I call `editor.a()`. After that, I take the cache lock, check `journalWriter` and trim and flush. The stream type becomes `ErrorFlaggingOutputStream`, the cache cast becomes `DiskLruCache`, and the entry cast becomes `Entry`. I could have kept a thin `DiskCache` wrapper so this class stays untouched, but that would leave two names for the same cache and hide the real type of `iconCache`. Pointing straight at the type the field already has is simpler. The editor stays typed as `com.bumptech.glide.manager.t`. `DiskLruCache` imports that type, so it is probably the editor `DiskLruCache` hands out. I still need to confirm that `edit`, `completeEdit` as a static taking `(cache, editor, boolean)`, `remove` and `Entry.key` all exist with these shapes.

Several other references need the same treatment. Case 0 casts its target to `SerialExecutor` instead of `TaskQueue`. The `finally`-driven advance stays the same, so one throwing task still doesn't stall the queue. The repost branch now asks `FlagResolver.isMainThread()` in place of `shouldRepost()`. If that returns true, the runnable is posted again through `scheduler.b().A(this)`. That only keeps today's behaviour if the renamed method means the same thing as the old one, so I should read it before relying on it.

The detect-result launch now reads `fromWifiShortcut || fromWifiPopup` and `DetectResultActivity.NO_FLAG`. The comment above it still talks about an action or a notification, so it needs a look to see whether it still describes those fields.

On edge cases: if compression writes into a stream that hit an I/O error, `editor.a` should already be set. The entry is then dropped rather than left half-written, and that path has to keep working with the new stream type. A closed cache still throws `IllegalStateException("cache is closed")` inside the synchronized block, and the surrounding catch swallows it, as in the first branch. In the second branch, icons whose source path starts with "/system/" or "/opl/" are still skipped. `iconCache` can be null when opening the cache failed. Nothing in these branches checks for that, and I should find out whether the callers do.

A test should run the kind-27 task for an ordinary installed package and then check that `ActivityRecord.getCachedIcon` returns a decodable bitmap for it. It should also check that a system-path package gets no entry. A second test should force the editor's error flag and assert that the key is absent afterwards. A third should close the cache before the task runs and confirm the task returns without throwing.